Logging across the recorder goes through calls like f.a.a_2.b(...), a_2.c(...) and a_2.a(e), whose names say nothing about log level or purpose. This makes the logs hard to read and maintain. Debug, error and exception logging should use the app's standard, readable logging API instead.

In MediaRecorderMethod, a successful start logs through f.a.a_2.b with a plain message. onError logs the recorder, what and extra through f.a.a_2.c. It is unclear what those single-letter methods mean. Judging from the call sites, b looks like a debug-level call and c an error-level call. Elsewhere, a(e) takes a throwable, so it is probably an exception log. The same pattern appears in AudioRecordMethod, RecordRepository, ErrorReporter, the presenters and others. So I'm switching all of them together to Timber, mapping b to Timber.d, c to Timber.e, and a(e) to Timber.e(e), and adding the import to each file.

The message strings and their %s arguments stay the same, and Timber's varargs format keeps them working. Behaviour around the log calls does not change. onError still sets recording to false and calls reportError. Method references such as f.a.a_2::a become Timber::e. In InfoPresenter that also means dropping the explicit cast, and I need to check that the overload still resolves against the subscriber's error consumer type. A Timber tree probably has to be planted at startup, or nothing will be printed. That needs a look.